The "sync_methods" preference in "sticky_password_settings" is read and written with bare numbers (0, 1, 2) in the first-run wizard, the sync settings screen, the data screen and the sync manager. Readers cannot tell which number means no sync, cloud sync or local network sync without following comments, and a wrong literal is easy to slip in. The code should name these three modes and the usual default in one shared place and use those names everywhere. Stored values and current behaviour must stay exactly the same.

Right now the wizard's enable path writes 1 and `disableSync` writes 0 with `putInt`. The background cloud check reads the key back with a default of 0 and opens the download branch when the value equals 1 or the user has already agreed to download. Elsewhere the key is read with a default of 1 and compared against 0, 1 and 2. Only comments like "sync method 2: local network sync" and "cloud sync by default" explain what these numbers mean. No bug needs fixing here. The real need is to stop scattering magic numbers over a persisted value.

I plan to add named constants for no sync, cloud and local, plus a default value equal to cloud. Their numbers must stay 0, 1 and 2, because existing installs already hold those integers in preferences, so renumbering them would quietly change users' settings. I will put the constants in the shared constants interface that this activity implements, and that `MyDataActivity` probably implements as well. I still need to check that `SyncPreferenceActivity` and `MySPCManager` can reach them too. An enum would be cleaner, but it would mean converting at every `getInt`/`putInt` call and doing a wider rewrite, which is more than this needs.

One edge case: the wizard's read uses a default of 0, not 1, so there I keep no sync as the fallback rather than switching to the general default constant. The behaviour must stay the same. Everywhere else I replace the default 1 with the default constant, because those reads really do mean "cloud if unset". A test should confirm that the constants equal 0, 1 and 2, that the default equals cloud, and that an unset key still leads to no sync in the wizard's cloud check and to cloud sync on the data screen.